The OrderHolder interface and the code around it do not line up. The product lookup is declared to return a type that callers do not use, and the debts fragment fails to compile against RecyclerView. The order editing screens should build, and the host contract should match what callers expect.

Right now OrderHolder declares getProductsFor(int selectedGroupIndex, int selectedFilter) as returning a Collection of something extending OrderProductItem. The editing state holds price lists as List<PriceList>, so product lookups from the holder are probably meant to produce PriceList entries. The current signature forces a mismatch or a cast at the call sites. I'll widen the return to Collection<? extends PriceList> and leave the rest of the interface as it is: getOrderProperties, getOrderAmounts and the others keep their signatures.

Other parts move with this. I'm adding an import of app.orders.DebtsAdapter here, which probably means a debts accessor on the holder refers to it, though I still need to check that. OrderDebtsFragment, which will also import DebtsAdapter, currently calls odd methods like recyclerView.h and layoutManager.C2/E2 that I can't make sense of. They become addItemDecoration, setOrientation and setReverseLayout. EditOrderViewModel should extend ViewModel and use MutableLiveData in place of the unclear i0_2/u_2 types. Every implementer of getProductsFor has to be updated too. A test should check that the activity implementing OrderHolder compiles and that getProductsFor returns PriceList items for a group and filter.